The DAO classes tell their callers what happened by sending bare numeric handler codes: 333/332 in GetSingleDeviceVersionDao, 103, 101, 311 and others elsewhere. Nothing says what those numbers mean, and sender and receiver can quietly drift apart. I want every sender to use one shared, named set of message codes instead.

GetSingleDeviceVersionDao reports its outcome with magic numbers. onFailure sends 333. A null json body also sends 333, and a null parsed result sends 333 through obtainMessage. Only a non-null result sends 332, with the result as obj. A parse exception is swallowed and sends nothing. The reader has to know that 332 means success and 333 means failure, and the only hint is a comment. The same pattern runs through the other DAOs: 103 for a busy server, 101 for a network exception, 311/312 for deleting the push token, and so on. I am moving all of them to named fields on the existing Constant class. For this file those are SINGLE_DEVICE_QUERY_SUCCESS and SINGLE_DEVICE_QUERY_FAIL.

I am replacing values only, not changing behaviour. The constants must hold exactly 332 and 333, or any handler that still switches on the raw numbers will break. The handlers that receive these messages should probably switch to the same constants too, and I still need to look through them. I am leaving the silent parse-exception path alone. A test should check that each constant equals its old number, and that a null body, a null result and a failed request each still produce the fail code.